Scripted UI steps cannot drive screens that show a web page. Under Robolectric the WebView runs no JavaScript, so nothing a page's script would call on the app's JavaScript bridges ever happens. Steps need a way to make those bridge calls on the page on top, so that flows built on web pages can be tested.

Screen already walks a window's view tree, for example in find, which recurses through ViewGroup children by id. For the new step, the runner first needs the WebView in the top window. I'll add a small static lookup beside find that returns the first shown WebView, depth first, and null when there is none. It checks isShown on every node before recursing, so hidden pages and hidden subtrees are skipped and a WebView that is laid out but hidden is never picked. Returning the first match is probably enough. If a screen ever holds two visible WebViews, the step would hit whichever comes first in child order.

Start then takes windows().get(size - 1), throws "no web page on top" on null, and invokes the matching @JavascriptInterface method through the shadow's javascriptInterfaces. Tests should cover a hidden WebView not being found and a nested one being found.